The detail adapter for phrase details is hard to read. In onBindViewHolder the current row is held in a variable called `ma`, and DetailItem stores its model in a backticked property called `object`, which bindViewHolder then copies into a local. The names should say what they hold. This is purely a readability cleanup, and binding must behave exactly as it does now.

In onBindViewHolder I take items[position] into `ma`. If it is an AdItem and ads has a cached entry for that position, I set its adData. If it is a DetailItem, I do nothing here. Anything else returns early. Whatever is left gets bindViewHolder called on it. The name `ma` says nothing about what it holds, so I'll rename it to `row`. DetailItem's constructor property is `object`, which needs backticks because it is a Kotlin keyword, and bindViewHolder immediately copies it into a local named `detail`. I'll rename the property itself to `detail` and drop that redundant local, so the body reads the same. DorbeNoAdapter2 gets the same treatment, with `row` and a BookItem property renamed to dorbeNoListModel, so the two adapters stay consistent.

The rename changes no logic. The type checks, the ad-cache fallback and the early return all stay as they are. The constructor parameter's name changes, though, so any caller that constructs DetailItem with a named argument or reads `.object` still needs a look and an update. A quick check should confirm that detail rows still show their inputText and outputText, and that ad rows still take the cached ad when one exists for their position.